The production classes carry accessors that exist only so the tests can look inside them. `CollectionActivity.getCollectionFragment()` and `ScrollView2D.getScale()` are two of them, and I want both gone. The tests should observe the same behaviour through ordinary Android surfaces: the fragment manager, view ids and view sizes. The PDF page zoom test must still prove three things. Double-tap zooms in and back out. A pinch scales the page. Taps still open the expected links. None of this should need any hook in app code.

The article test currently casts the PDF page's parent to `ScrollView2D` and reads `getScale()` to check double-tap and pinch zoom. Several tests and the `Start` helper reach the collection controller through `getCollectionFragment().getCollectionViewController()`. Both accessors serve only tests. The fragment is registered under the tag "collection_fragment", so I can look it up through `getSupportFragmentManager()`. I'll put that lookup in a `controller(activity)` helper in `AppTestCase` that returns null until the fragment has a view. The `focus` helper here then goes through `controller(a)`, like the other tests. Pager checks elsewhere can use `R.id.collection_pager` instead.

For zoom, I'll measure the page view's own width. I capture `fit` as the width at rest. After a double-tap I expect roughly 2.5× that width, within 2 pixels, because widths are ints and rounding creeps in. A second double-tap should restore exactly `fit`. The pinch centre is now computed from the page's window location and size, not the container's. The gesture shape stays the same.

One subtlety matters here. A width only changes after a layout pass, so I can't assert in the middle of the gesture the way the scale was read. I'll assert after `ACTION_CANCEL`, once `ShadowLooper.idleMainLooper()` has run, and expect about 1.5× `fit`, again within 2 pixels. That relies on the scale probably persisting after cancel. The test then pins that behaviour, and I should confirm it in the scroll view. If the double-tap assertions flake, they may need the same idle.

The later taps at fixed page coordinates still check that the links resolve. Once no caller remains, I can delete both accessors.